The web page view's progress-bar handling compares visibility against raw numbers (4 and 8) with a comment explaining them, copies the bar into throwaway locals, and carries a stray `typeCode` field. Please tidy this up so it reads clearly without changing how the bar behaves.

In `onProgressChanged`, when progress reaches 100 the code resets `progressBar` to 0 and hides it through a pointless local alias. For any positive progress while the bar is invisible or gone, it shows the bar through a second alias. It then sets the progress. The visibility test uses the literals 4 and 8, which are `View.INVISIBLE` and `View.GONE`. I'll use the named constants so the explanatory comment is no longer needed, and call `hide()` and `show()` directly on `progressBar`. I also want to drop `public static final int typeCode = 0` from the client class. It is public, so I still need to search the project to confirm nothing reads it before I delete it.

The behaviour must stay exactly as it is. At 100 the bar resets and hides and nothing more happens. Progress of 0 never triggers `show()`. A bar that is already visible is not shown again. I need to check that `android.view.View` is imported. A test should drive the chrome client with progress 0, a mid value from a hidden bar, and 100, and check the visibility and progress after each. The same cleanup fits the nearby code that uses `Build.VERSION_CODES.TIRAMISU` and `ViewCompat.TYPE_TOUCH` in place of bare numbers.